Several places in the codebase use meaningless local names. UploadImageUtils has the output stream `b`, MyApplication has the loop field `demo`, and BaseImageRecyclerView has the list `ts`. These make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In UploadImageUtils the image-rotation path decodes the file into a bitmap and compresses it to PNG in a ByteArrayOutputStream. It then writes the bytes back over imagePath through a FileOutputStream named `b`. The finally block recycles the bitmap and closes `b` if it is non-null. The name tells a reader nothing, and it collides visually with the bitmap. I'm renaming it `fileOut` in the declaration, the assignment, the write, the null check and the close. The control flow stays as it is: the try/catch/finally, the early return, the compress-failure IOException and the startUploadImage call are untouched.

The same cleanup goes elsewhere. In MyApplication.initAppData the reflection loop variable becomes `field`. In BaseImageRecyclerView, addImageList, addImage and remove now call their local `imageList`. These are pure renames with no semantic change. Every reference in each scope has to be updated, or the code won't compile. Existing tests, if there are any, should pass unchanged. A compile plus a quick upload-with-rotation check is enough verification.